The Koin module that builds IxreLixManagerImpl passes arguments under names the constructor no longer accepts. The class now expects remoteConfig, platformManager, actionsManager, lockScreenManager and an Application. The registration has to match the current constructor so the manager can be created at startup again.

Right now the single<IxreLixManager> definition calls IxreLixManagerImpl with featureFlags, fileMetadata, actionManager, lockScreenStateSource and context = androidContext(). The class body refers to remoteConfig, platformManager, lockScreenManager and app, so those names no longer match. Since it is declared with createdAtStart = true, a failure here shows up when Koin starts, not lazily. The class also calls app.registerActivityLifecycleCallbacks. That method lives on Application, so a plain Context is not enough and I need androidApplication() rather than androidContext().

I keep the same resolved types: FeatureFlags, FileMetadata, AppUpdateManager, ActionManager, LocalPrefs and LockStateSource. Only the parameter names and the Application source change. I'm not inventing adapters or new bindings, and the types still need a check against the constructor's declared parameter types. androidApplication() only resolves if Koin was started with an Application registered, so that setup needs a look too. A module-check test should pin down that every definition resolves, including the eager manager.